When the phone gets a location fix where the geocoder returns an address with no city, as happens in the countryside, the app overwrites the saved city with nothing. The weather query then has no city to ask for. The saved city should be kept and used for the weather instead.

Today, after a fix, WeatherUtils replaces the saved prefString_location whenever the geocoder returns at least one address. It never checks whether that address has a locality. The forecast and current-weather lookups also take addresses.get(0).getLocality() without a check. The same goes for the lookup that builds localCity. So a rural address with a null locality becomes the city. The fallback to the saved city only runs on an IOException or an empty list. I want every one of these branches to also require a non-null locality. A missing city should then take the same fallback path as a failed lookup: the old saved value stays, and the query uses it.

To test this, the Geocoder shadow Device needs a way to return an address without a city. An empty city string will mean a locality of null, while null still means no address at all. One test should give a fix with an empty city and assert that "London" survives in the preference. Running MyTimeTask should then yield RAIN.